Dp conversions in the view code are written several ways. There is a top-level getDp(x) call, an Int receiver form 8.getDp(), and a Float form getDp(0.5f). This makes layout code noisy and inconsistent across widgets such as the SKU sale-attribute view, the payment popup, the bottom bars and the join-limitation dialog. We want one short, property-style way to turn a number into pixels from a dp value, used the same everywhere. The layout values must not change, so readers and reviewers see one idiom and no visual difference.

Right now SkuSaleAttrKitView imports com.obnotro.base.ext.getDp and calls it as a function. It calls getDp(0.5f) for the divider height, getDp(10) and getDp(15) for the ConstraintSet margins, and getDp(15) for each group's top margin. Each of these is then turned into an Int with toInt(). Other widgets mix in the receiver form, for example 8.getDp(). So the same idea has two spellings, and call sites read badly.

I'm moving every call site to the dp extension property in the same package. The calls become 10.dp, 15.dp and 0.5f.dp, and where an Int is needed they keep the trailing toInt(). I keep toInt() instead of adding an Int-returning variant, because some callers want the Float directly: PopupPaymentUI's radii array and the corner radius in bgWithCorner use 10.dp and 6.dp with no conversion. One property that returns the same Float type as getDp covers both cases. The dp property probably has to exist for both Int and Float receivers, or for Number, since 0.5f.dp sits next to 15.dp. I should check that before I switch the imports.

This needs to land in every file that imports getDp, not just this view. That includes PopupPaymentUI, UnReceivedPageBottomBar, JoinLimitationDialogUI and others. Otherwise a file that still uses the old import fails to compile if getDp goes away. I also need to check that dp doesn't clash with a local or member named dp in any of these classes. A test should pin down that 0.5f.dp and 15.dp give the same pixel values that getDp(0.5f) and getDp(15) gave for a fixed density, so rounding through toInt() stays the same.